The splash screen's in-app update check is built on local update and task types that do not match the Google Play Core in-app update library or the Play Services task listener. The check therefore cannot be registered on the real update-info task, and an immediate update cannot be started through the library. The check should use the Play Core and Play Services types directly. When an immediate update is available and allowed, the Play update flow should start. In every other case, including a failure to launch the flow, the splash should go on starting up as before.

Today AppUpdateSuccessListener implements AppUpdateInfoListener, and its callback is onAppUpdateInfo(Object). It reads a plain updateAvailability field and treats availability 2 as startable only when getUpdateIntent(AppUpdateOptions.immediate()) is non-null. It then calls startUpdateFlowForResult with a FragmentUpdateStarter wrapping the fragment and request code 36. Every other path, including IntentSender.SendIntentException, calls fragment.onUpdateCheckFinished(). None of these types lines up with Play Core. The update-info task hands its result to a gms OnSuccessListener through onSuccess. AppUpdateInfo exposes updateAvailability() and isUpdateTypeAllowed(...) rather than a field and getUpdateIntent. The flow-start overload takes an IntentSenderForResultStarter plus AppUpdateOptions.

So I'll implement OnSuccessListener with onSuccess(Object) and cast the result to the library's AppUpdateInfo. I'll gate on updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The flow starts with the same immediate options and request code 36. I could keep a dedicated starter class, but LocationSplashCallback is being made an IntentSenderForResultStarter anyway, so I'll reuse it. It launches the IntentSender through the fragment's activity result launcher. It casts its owner to SplashFragment, so it must be given the fragment here and nothing else. The fallthrough and the catch both go to fragment.initSplash(). The fragment probably needs to expose that method and the launcher getter, and the place that registers this listener on the update-info task still needs a look.

A test should pin down three outcomes. With availability 2 and immediate allowed, the flow is started and initSplash is not called. With any other availability, or with immediate disallowed, initSplash is called once. If the flow start throws SendIntentException, initSplash is still called.